When the login or registration server reply can't be parsed as JSON, the app just hides the progress indicator and shows nothing. The user can't tell the attempt failed. Both flows should show the same "try again" message they already show for other bad replies.

In LoginResponseHandler, the catch for JSONException calls LoginActivity.hideProgressFor and prints the stack trace, and that is all. A reply like "{bad" therefore leaves the user with no feedback. The comment inside the "data" branch says the same happens when a required key such as username is missing. Other malformed replies, such as an empty body or one without data, already produce "Something went wrong, try again." as a long toast. The fix is to raise that same toast from the catch block. That also covers missing keys, and I update both comments to match. I keep the hide-progress call and the stack trace.

RegisterResponseHandler has the same silent catch. It gets the same toast, using its own existing wording without the trailing period, plus the android.widget.Toast import. In HandlerReplyTest, the "{bad" cases for both login and register currently assert null. They should now assert the respective retry message.